When an episode ends, the player asks for the next one. Until the progress bar updates, it still shows the finished episode's end. The end-of-playback trigger can then fire again, this time pairing that stale end with the next episode's state. End detection should count only for the title actually being played.

The end-of-playback flow combines progressState, movieData and nextEpisodeState. It emits the next-episode state whenever duration is positive and position has reached duration, and emits null otherwise. It ignores movieData entirely. So once an episode ends and the next is requested, movieData and nextEpisodeState can change while the progress bar still holds the ended episode's position and duration. The combine then sees the "end" condition again alongside new data. Because the emitted value differs, distinctUntilChanged lets it through, and the loading flag is set for the wrong title.

My fix is to also require that the player's current media item matches the title in movieData. For an episode that is its playId, falling back to its id. For a movie it is the data's playId. Comparing against player.currentMediaItem's mediaId ties the end state to what is really loaded, rather than relying on timing or clearing progress. I still need to confirm that media items are created with those same ids. A test should push a stale end-of-bar state with new episode data and assert nothing is emitted. It should also confirm a genuine end still emits once.